An image view that loads pictures from remote URLs sometimes shows the wrong picture. When a view is asked for one URL and then, before that download finishes, for another, whichever download finishes last wins. An outdated image can replace the one that was actually requested. After a load, the view also does not remember the remote URL it was given, so asking again for the same URL fetches it again. A failed download can leave its streams open, and the failure is swallowed without any trace. The view should always show the most recent request, and failures should be visible.

Today `setImageUrl` returns early when `this.url` already matches the incoming URL or the URL is null. Otherwise it starts a download task, and the handler shows whatever bitmap comes back. The handler calls `setImageBitmap(bitmap, cachedBitmap.url)`. The existing comment notes that `cachedBitmap.url` holds the cache file name built in the download task, not the remote URL. So after every load `this.url` holds a file name, and the "same URL, skip" check can never match. The handler also never checks whether the view has since been asked for something else. With two overlapping requests, the slower one overwrites the newer image.

I'll add a `requestedUrl` field and set it first thing in `setImageUrl`, before the early-return check. In the handler, the captured `url` is the remote URL of that request. I'll show the bitmap only when it equals `requestedUrl`, and pass that remote URL to `setImageBitmap`, so `this.url` finally holds what the duplicate check compares against. An overtaken download is still written to the cache with `AdUtils.writeBitmap`, because the work is done and may be needed soon. I won't try to cancel in-flight tasks. A "latest request wins" check is simpler and covers the race. Setting `requestedUrl` before the null check also means a null request stops any pending download from showing, which seems right. I'll also make `setImageBitmap(Bitmap, String)` call `super.setImageBitmap`, so the bitmap goes straight to `ImageView`. Whether this class overrides the one-argument form still needs a look.

In the download task, the input and output streams are closed only on the success path. An exception during the read or write leaks both. Try-with-resources closes them either way, and `disconnect` in the existing `finally` stays. The empty catch becomes `e.printStackTrace()`, so failures are at least visible.

A test should start two loads on one view where the first finishes after the second. It should assert the view shows the second image and `this.url` equals the second remote URL. It should also check that repeating the same URL after a load skips the download, and that a null request after a pending load keeps the stale image from appearing.